When someone opens a doctor link shared from the app, it starts the app but only lands on the home screen. The shared doctor is never shown. A signed-in user who taps such a link should arrive on that doctor's booking screen. Home should sit behind it, so pressing back returns there.

The splash screen now sends a signed-in user to home with navController.safeNavigate(SplashFragmentDirections.actionSplashFragmentToHomeFragment()) and stops there. The link handler already starts the main activity with a "deepLink" extra carrying the full deep link, which has a docid query parameter. SplashFragment does nothing with it. Since the splash fragment probably gets the activity's extras as its start arguments, I can read it with navArgs() as SplashFragmentArgs. That depends on the nav graph declaring deepLink as a nullable string argument on the splash destination, which I still need to check or add.

Inside goToHome, after the normal navigation to home, I parse the link, pull docid, and navigate to R.id.bookingFragment with BookingFragmentArgs(docid). Navigating after home, rather than straight from splash, leaves home as the previous back-stack entry. When there is no extra or no docid, the flow is plain home as before. The auth path is left alone. The test should pin the booking destination, the "bookingId" argument equal to the docid, and homeFragment as the previous entry. It also needs launchApp to accept an intent and to wait for any non-splash destination.